The change-password validation use cases, starting with ValidateVerificationCode, build their results through a helper from the platformbase state package. That helper is being retired in a state/error API cleanup across modules. These use cases should produce their results directly and keep returning the same outcomes.

Today ValidateVerificationCode collects validation causes, adding MINIMUM_LENGTH when the code is shorter than 6 characters. It then wraps either FieldValidation.Failure(causes) or FieldValidation.Success through the dataStateOf helper. Longer codes are never rejected here. The cleanup drops that helper, so the file needs its import removed and the wrapping done another way. Validation failure is still a successful data state carrying a Failure payload, not DataState.Error. Constructing DataState.Success directly keeps exactly that shape and is what the sibling repositories already emit.

The same replacement has to happen in ValidatePhoneNumber, ValidatePassword and GetPhoneNumber. GetPhoneNumber also needs its repository read moved from .value to dataOrNull. I'll leave the condition and error constant unchanged. A test should pin that a 5-character code yields Success(Failure([MINIMUM_LENGTH])), and that codes of 6 or more characters yield Success(FieldValidation.Success).